On the home screen, the bottom tab bar can end up underneath the system navigation bar. The inset handling on the root view is an opaque listener whose behaviour nobody can tell. The tabs should sit above the navigation bar, and the pages should keep handling the status bar themselves. Separately, other code needs to look up which ViewPager page corresponds to a given tab type.

Right now, setupStatusBar in HomeActivity sets a window-insets listener on binding.root by calling androidx.concurrent.futures.d(10). It's unclear what that object does, and nobody can check whether it pads for the navigation bar. I'm swapping it for an explicit lambda. It sets the root's bottom padding to the bottom inset of WindowInsetsCompat.Type.navigationBars() and returns the insets unchanged, so children still get the status-bar inset and can consume it themselves. I'm deliberately not applying top padding here, because that would double the status-bar offset on pages that already handle it. Returning the insets rather than CONSUMED is important for the same reason. With gesture navigation the inset can be small, and on devices with no navigation bar it is zero. The padding then comes out as 0, which is fine. A test should check that the root's bottom padding equals the navigation-bar inset and that child views still receive the top inset.

I'm also making getTabPosition public so callers outside the activity can map a tab type to a page index. Its fallback stays the same: a missing type gives 0. It's probably worth checking that callers don't rely on it being private.